The callbacks given to ConstrainedBlockContent are typed loosely and inconsistently. The item content slot is a nullable no-argument composable, load-more takes a String, and show-more is an untyped Function1. Each should be a non-null callback that receives the Item it concerns, so callers get a clear, checkable contract.

At the moment ConstrainedBlockContent holds three optional callbacks. itemContent is a nullable composable with no arguments, onLoadMore is a nullable (String) -> Unit, and onShowMore is a Function1<*, *>? whose argument and return types are wildcards. onItemClick is already (Item) -> Unit. The wildcard and nullable types make every call site either cast or null-check, and they say nothing about which item a callback refers to. I'll make them non-null and item-based, matching onItemClick: itemContent becomes (Item, Any?) -> Unit, and onLoadMore and onShowMore become (Item) -> Unit.

LazyRowContent holds the same three parameters and forwards them along with itemWidth, so it needs the same signature change. While I'm there I'll pass itemWidth.value rather than the Dp itself. The body of invoke probably still has null checks or casts on these fields, and those need a look. Constructor callers need updating too. A test should check that load-more and show-more each receive the exact Item involved.